Two gaps in the QoS tracker. A stream request can be added to the request queue before that queue exists, which risks a crash. Listeners also get no notice when a data stream is added to the queue, so they cannot react to new streams as they are registered.

Today initializeQosTracker sets trackerInitialised and fires TRACKER.ON_TRACKER_INIT, but it never makes sure requestQueue exists. The method that records a stream calls requestQueue.add(streamId) directly. If the field was never assigned, that call probably throws a null pointer exception. I want initialization to create an empty ArrayList only when requestQueue is null. That way a queue that already exists keeps its entries if init runs again, rather than being wiped by an unconditional reset. Where else requestQueue is assigned still needs a check.

For the notification, I fire TRACKER.DATA_STREAM_ADDED with the streamId right after the add, inside the same block. Listeners then see the entry only once it is in the queue. Duplicates are still kept, so adding the same stream twice fires the event twice. That matches the queue's behaviour. TRACKER.DATA_STREAM_ADDED probably has to exist as a constant next to ON_TRACKER_INIT, and I need to confirm it does. A test should pin down that init with no prior queue leaves an empty queue, that a second init keeps existing entries, and that each add fires one event carrying the streamId.